The splash and first onboarding native ad slots in HomeViewModel can only carry a real BkNativeAd next to their Boolean flag. On a failed load there is often no ad object to send, yet errorLoadNativeSplash and errorLoadNativeOnboard1 still demand one. Callers then cannot report a failure honestly. They have to invent a placeholder or skip the post, which can leave the waiting screen with nothing to react to. These slots should be able to report "no ad" alongside the flag, so screens can hide the ad area and continue.

Today _nativeSplash is a MutableLiveData of a nullable Pair<Boolean, BkNativeAd> that starts at null. _nativeOnboard1 holds a non-null Pair<Boolean, BkNativeAd> and has no initial value, so its observers get nothing until the first post. The success and error setters for both slots take the same pair type and call postValue. The second element is non-null, so an error post needs a real ad object. That is the mismatch. A load failure has no ad to hand over. Elsewhere, nativeFirstLanguage is typed Any? and takes either a BkNativeAd or a LoadAdError, which shows errors can carry no ad.

I make only the ad half of the pair nullable, as Pair<Boolean, BkNativeAd?>, on both backing fields, their public LiveData, and the four setters. I could switch these slots to Any? like nativeFirstLanguage, but that drops type checking and pushes is-checks onto every observer. The Boolean flag probably already tells success from failure, so a nullable ad is the smaller change. For _nativeSplash the outer pair stays nullable too, keeping its initial null, which means "nothing yet". That differs from a posted pair with a null ad. Observers must treat the two cases differently. _nativeOnboard1 keeps its non-null outer pair and no initial value.

Every observer that reads pair.second as a BkNativeAd now gets a nullable type. I still need to review each one and give it a null branch that hides the shimmer and ad container instead of populating. Call sites that pass placeholder ads can pass null. postValue can merge rapid posts, so a late error may replace a success. Tests should check that errorLoadNativeSplash and errorLoadNativeOnboard1 accept a null ad and deliver it, and that the splash observer can still tell the initial null from a posted failure.